The activity screens (bt29, bt16, bt5, bt25 and others) look up their views with explicit casts such as (Button) and (TextView) on every findViewById call. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings. The long lookup blocks are also harder to read. Please drop the unneeded casts across these activities so the warnings go away, with no change to what any screen does.

In bt29's onCreate, three blocks of twenty lookups each wrap findViewById in a cast. The send buttons go into unused local Button variables button1 to button20. The text views are cast to TextView and stored in the fields textView1 to textView20. The copy buttons are cast to Button and stored in copyButton1 to copyButton20. The copy listeners later read these fields at click time. bt16 has the same pattern for its unused sendBtn locals. bt5 and bt25 cast their banner lookup to AdView before loading an ad.

The casts are left over from when findViewById returned a plain View. The generic version returns T extends View, and the compiler infers T from the assignment target. The project probably compiles against an SDK level that has this signature already. I should confirm that in the build configuration before relying on it, because the uncast code only compiles if it does. Given that signature, each explicit cast restates the declared type. That is what lint reports as redundant.

The fix is simply to delete the cast and keep the assignment. I considered a larger cleanup. The twenty-fold blocks invite loops over id arrays, or view binding. The unused send-button locals in bt29 and bt16 could also just be deleted, since bt29's comment already says the layout wires the send buttons and not these references. But both of those change structure or behaviour surface, and this task is a warning cleanup. I keep every lookup and every variable, and only drop the cast text. That keeps the change mechanical and easy to review across many files.

Behaviour should be identical. A generic return assigned to a typed variable still gets a checked cast inserted by the compiler. So a view of the wrong type still fails at the assignment with a ClassCastException, just as it does with the explicit cast. A missing id still yields null. That means the existing comments stay accurate: a copy id missing from activity_bt29 leaves its field null, and setOnClickListener then throws. The field types of textView1 to textView20 and copyButton1 to copyButton20 decide the inferred type, so I don't need to touch those declarations. The same holds for bannerAdView in bt25 and bannerAd in bt5, where the AdView field type drives inference and loadAd is called on the same object.

The one place to watch is a call whose result is used directly without an assignment, such as a method chained onto findViewById. There inference has no target and falls back to View, so removing a cast could break compilation. Those calls need to keep their cast, or need a look file by file. In the blocks I am changing, every call is a plain assignment to a typed variable or field, so none are affected. Beyond the four files named, other activities in the project follow the same pattern and should get the same treatment. I need to check each one for that chained-call case.

For verification, the build must compile cleanly and lint should stop reporting redundant casts in these activities. A quick instrumented or manual check on bt29 should confirm that pressing copy buttons puts the paired text view's current text on the clipboard. On bt5 and bt25, the banner should still load. Together these show that the lookups resolve to the same views as before.